The alarm scheduling in PushService gates its use of AlarmManager.setExact behind a bare API level number, 19. This is hard to read and easy to get wrong, and it does not match the intent of "KitKat and later". The version checks should read as named Android release constants, consistently with the rest of the codebase, with behaviour unchanged.

PushService schedules two alarms. One is the wakeup alarm, using ELAPSED_REALTIME_WAKEUP with WAKEUP_INTERVAL_MS. The other is the heartbeat alarm, using ELAPSED_REALTIME with an interval that falls back to HEARTBEAT_INTERVAL_MS. Both branch on Build.VERSION.SDK_INT >= 19 to choose setExact over set. The literal 19 is KitKat, the level where setExact appears. I want each check to state that meaning through Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the branch taken on every device stay the same. It also makes it easier for lint and readers to match the guard to the API it protects. I considered a shared helper for "schedule exact if possible", but that would change structure, not just naming. I am keeping this a pure readability fix.

The same literal pattern shows up elsewhere, so I am updating those call sites together. LongConnection has its own setExact guards at 19. Other classes use 11, 17 and 10, which map to HONEYCOMB, JELLY_BEAN_MR1 and GINGERBREAD_MR1. The only edge case is keeping each operator as it is: >=, > or <. No behavioural test is needed beyond confirming the code compiles and both branches still pick the same AlarmManager method.